Many screens call the shared screen template with argument names it does not accept. They pass the background as `background` or `contentBackground`, the status-strip colour as `headerColor` or `topBarColor`, the top bar as `topbar`, `header` or `title`, the footer as `bottomContent`, and the body as `mainContent` or a trailing lambda. Some also want a loading overlay, and five screens call `ScreenTemplate` with a toolbar title or back button. None of these calls compile today. The template should accept every one of these spellings and route it to the right slot. Screens that already compile must keep working unchanged.

Today `screenTemplate` accepts the following parameters:

- `modifier`
- `containerColor`, and `backgroundColor`, which defaults to `containerColor`
- `contentColor`, which is derived from `backgroundColor`
- `borderColor`, which is black in dark theme and white otherwise
- `navigationBarColor`, which is unspecified by default
- `leading`, `footer`, `content` and `trailing`
- `topBar`, which is nullable and comes last

Because `topBar` is last, a trailing lambda written at a call site binds to `topBar`, not to the body. Screens that write the body as a trailing lambda therefore compile, if at all, with the wrong meaning. Calls that use other parameter names fail outright. There is also no capital-letter `ScreenTemplate` for the screens that call it under that name.

I will not rename the existing parameters, because the current callers must keep compiling. I also don't want to change dozens of screens to a single name, because that work is out of scope here. Instead, I will add each alias as a parameter whose default is the previous alias in a chain, and the name the body already reads comes last in the chain.

- For the background, the chain is `background`, then `contentBackground`, then `contentBackgroundColor`, then `backgroundColor`.
- For the strip colour, it runs from `systemBarColor` through `insetsBackgroundColor`, the top-bar, title-bar and header names, and ends at `borderColor`.
- `navBar` feeds `navigationBarColor`.
- `topbar`, `header`, `title` and `topContent` feed `topBar`.
- `scaffoldContent`, `mainContent` and `scrollableContent` feed `content`.

With this layout the body never has to pick between names. The one rule is that if a caller passes several aliases in a chain, the one nearest the end of the chain wins. I'll state that rule in the comments so nobody is surprised by it.

The order of the parameters matters for trailing lambdas, so I move the content chain to the very end. After that, a trailing lambda becomes `content`.

`bottomContent` is nullable, and `footer` defaults to `bottomContent ?: {}`. If both are given, `footer` wins, which matches the chain rule.

I'll also add `overlay`, which is a `BoxScope` lambda with an empty default. I call it after the navigation-bar strip, inside what is probably the outer `Box`, so that a spinner draws over everything else. That is why `BoxScope` has to be imported.

For `ScreenTemplate` I take a deliberately different order. `content` is required and comes after the two colours, followed by `toolbarTitle`, then `topBar` defaulting to it, then `backButtonContent` defaulting to `topBar`. With that order, the trailing lambda at those five call sites lands on the back button, which is how those screens use it.

The wrapper forwards only `backgroundColor`, the resolved top bar and `content`. It has a `containerColor` parameter, but that only feeds the default of `backgroundColor`. If those screens turn out to need more parameters, I will add them later.

The screens also read some names from the theme, and these get the same treatment: `headerBackground` on the colour scheme, `paddingStandard` and `spacingDouble` on `Dimensions`, and top-level `primary` and `paddingStandard`. Each is defined in terms of an existing value. I still need to check whether having a top-level `paddingStandard` alongside the property on `Dimensions` causes any ambiguity at the call sites that use it.

Tests should pin down the following:

- Each alias of a colour reaches the colour that is actually drawn.
- When several aliases in a chain are given, the last one in the chain takes effect.
- A trailing lambda passed to `screenTemplate` renders as the body.
- A trailing lambda passed to `ScreenTemplate` renders in the top-bar slot.
- `bottomContent` alone produces a footer.
- The overlay draws above the content and the navigation strip.
- A call that passes only the original parameter names renders exactly as before.